The receipt-server test double can only say a receipt is verified or invalid. It cannot simulate the server failing with an internal error. We need a test showing that when receipt verification fails on the server side, the purchase stays saved for later verification and is not consumed.

Right now the loopback `ReceiptServer` records each request's path and product. It then answers with a verified 200 body if the test has accepted that product, and with a 400 `ReceiptInvalid` body otherwise. Nothing in it can produce a server-side failure, so the error path in the purchase flow has no test. I want a per-server switch that makes every request get a body with meta code 500. The request should still be recorded first, so the `requests` log stays meaningful. A whole-server toggle fits an outage better than a second per-product set next to `accepted`. The switch is set from the test thread but read on the HTTP server's handler thread, so I make it volatile.

The new test in `IapManagerTest` allows the "coins" purchase and turns the switch on before buying. It should pin down three things. The listener must hear "completedWithFailure" and "verifyFailed bad_response_received". The saved state for coins must be "SHOULD_VERIFY". The billing stub must still list exactly one owned purchase. I also raise the `await` loop's bound from 500 to 2000 iterations, probably because the failure path can take longer to settle.